The view injectors, BlockFragment$$ViewInjector among them, look up views by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, so a binding can point at the wrong view or fail. Injectors should reference the layout ids by name so they stay correct as resources change.

Right now BlockFragment$$ViewInjector calls findRequiredView with literal integers, 2131493115 for flBlock and 2131493246 for lvBlock. Those values are only valid for one particular generated resource table. Adding or removing a resource can shift them, and then the binding either grabs some unrelated view or fails because the id is missing. Both views are required, so a stale number probably surfaces as a failure at runtime, not at build time. Referencing R.id.fl_block and R.id.lv_block ties the binding to the layout names, so the compiler checks them and renumbering no longer matters.

I import com.zenritia.lemonmarket.R rather than fully qualifying every reference. I leave the casts and field-description strings alone. I still need to confirm that fl_block and lv_block are the names the layout actually declares. The other injectors, such as WashCarActivity, CityActivity, CarIndentFragment and CollectActivity, get the same treatment. A test should inflate the fragment and check that both fields bind to a non-null FrameLayout and XListView.